MockCardContent keeps its modifier transform typed as a project-specific ModifierTransform, while the parallel StyledContentLambda and related composables work with plain Function2 lambdas. This mismatch forces adapters or breaks callers. The card content should accept any two-argument function as its transform, in line with StyledContentLambda.

MockCardContent is itself a Function2. It stores a `transform` field, a size, a settings provider, an action, a flag, two strings and a `kind` byte. A doc comment says a default modifier is run through v14.l before `transform` is applied. The field and the matching constructor parameter are both typed as ModifierTransform. StyledContentLambda is being moved to a plain Function2 for the same role, and related code is moving from custom wrapper types to Compose's Modifier and MutableState. Leaving MockCardContent on ModifierTransform would make it the odd one out and would probably stop callers from passing the same lambda to both classes.

I could keep ModifierTransform and make it extend Function2. Widening the field and parameter to Function2 is simpler and matches StyledContentLambda exactly. The constructor's argument order and the way `transform` is assigned stay as they are. Whatever code calls `transform` inside invoke needs a look: it must call it through Function2.invoke and cast the result. Every place that constructs MockCardContent also needs checking to confirm it passes a compatible lambda. A test should create the card with a simple lambda transform and assert that the lambda receives the modifier and that its result is the one used.